The integral exchange screen's points code uses local names that say nothing about what they hold. The total-points method takes a parameter called "s" and multiplies "b1" by "b2" into "bigDecimal". The request map for the per-item goods lookup is "stringObjectMap". The remaining-points value is "subtract". Anyone reading the count × unit-points arithmetic or the exchange request has to work out what each variable means. These names should describe their values (count, unit points, total, remaining points, request parameters), with no change to calculations, rounding, request keys or displayed text.

Today getIntegral(String s) sets txtIntegral to "0" in its else branch when the text is empty. Otherwise it builds b1 from the typed count and b2 from goodsBean.getIntegral() via StringUtils.getNullOrStringNum. It multiplies them into bigDecimal, rounds to scale 0 with ROUND_HALF_UP, and sets txtIntegral. When the save path builds its map, the available total minus the exchange integral goes into a variable named subtract. That value is rounded again and parsed into "remaindeIntegral". The query loop builds a stringObjectMap with "id" for each IntegralGoodsBean and passes it to queryIntegralGoodsById. None of this is wrong. It is just hard to read, because "subtract" looks like a method name and b1 and b2 hide which one is the count.

I am renaming only local variables and one private method parameter, which keeps every caller and behavior intact. The parameter becomes countText, and b1, b2 and bigDecimal become count, unitIntegral and total. The subtraction result becomes remainingIntegral, and the map becomes params. I use "params" because the sibling screens use the same kind of map for presenter calls, and I am renaming their stringObjectMap the same way so the naming stays consistent. I am not extracting a helper or changing to RoundingMode. That would go beyond a readability pass and risk small behavior differences.

Some points need care. The map key "remaindeIntegral" is misspelled, but it is a wire key, so it must stay exactly as it is. Only the Java variable is renamed. Non-numeric count text still makes new BigDecimal throw, the same as before, and the comment above the method already says so. Total and remaining values keep the same double ROUND_HALF_UP handling. The Integer.parseInt calls are unchanged.

Since behavior is meant to be identical, a test should pin the existing results. A count of "3" at 12.5 points should show 38, empty text should show 0, and 100 available minus 38 should put 62 under "remaindeIntegral". The query map should still carry the "id" key.